A failed send in the chat room can drop the wrong message. A refresh may have moved the unsent one, or emptied the list, before the error comes back. The wrong bubble can also stay on screen. Collectors can also outlive the fragment's view. A failed send should remove only the pending message, and the screen should show that.

Today observeData collects messagesFlow and send inside the fragment's own lifecycleScope. Those coroutines run as long as the fragment does, not its view. So after the view is destroyed they can still touch binding, and each new view adds another pair of collectors. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. On Resource.Error the handler calls messages.removeLast(), which assumes the optimistic entry is still last. A refresh can reorder the list so that it is not. An empty list probably makes removeLast throw. It then calls submitList with the same mutable list instance, and the adapter probably ignores a reference it already holds, so the row doesn't disappear.

Instead of removing by position, I'll look for the entry without a server timestamp: the last message whose createdAt is empty. If no such entry exists, I remove nothing. After that I submit messages.toList() so the adapter gets a new list and diffs it. TechSupportFragment has the same handler and needs the same fix. A test should check that a send error after a refresh removes only the pending entry and never throws on an empty list.